Advanced attendee search leaves out search fields that the form hides by default, so users cannot filter on them. These fields are meant to be searchable even though they stay hidden on the regular form. Advanced search should list every search field, shown as visible.

Right now getFields in AttendeeAdvancedSearchDataFacade maps the form's currentFields flow and keeps only fields where the control is not hidden and isSearchField is true. It then copies each control with hidden = false and writes it back with updateFieldControl. Because of the filter, that copy never does anything: the comment even admits hidden fields are already gone. The bug is the extra !hidden check. Search fields that the form hides by default are exactly the ones advanced search should surface, and forcing hidden to false was clearly meant for them.

I'll filter only on isSearchField and keep the existing hidden = false override so these fields come through visible. I'll also rewrite both comments so they say that. Fields that are not search fields stay out. Something to look at still: updateFieldControl probably changes the shared form field in place, so I need to check that un-hiding them doesn't leak into the normal form. A test should feed in a hidden search field and expect a UI model for it that is not hidden. It should also check that a non-search field is still left out.